Tooltip links ignore the UiSettings.isUnderlineText setting and stay underlined when it is turned off. A malformed message whose brace positions are out of range can crash instead of showing the plain message. The setting should be respected, and bad messages should fall back to unstyled text.

In linkifyIt, the custom ClickableSpan's updateDrawState sets isUnderlineText on the paint before calling super. The base ClickableSpan.updateDrawState applies the link colour, as the existing comment notes, and it also turns underlining on. So our value is overwritten, and links are probably always underlined. linkColor still has to be set before super, so I keep that and the text size where they are. I assign paint.isUnderlineText only after super returns, so the setting wins.

The fallback catches ArrayIndexOutOfBoundsException around setSpan. SpannableString.setSpan most likely reports bad bounds with a plain IndexOutOfBoundsException, and that is not a subclass of the array variant. So the catch never fires and the app crashes. One such case is a missing openingBrace, where indexOf returns -1. I widen the catch to IndexOutOfBoundsException, which still covers the array subclass, and update the comment to match. Tests should check that an underline setting of false leaves the paint not underlined after updateDrawState, and that a message without braces returns the unstyled message.